The dynamic message list can show duplicated, misordered or wrongly cleared items when a pull-to-refresh and a load-more overlap. Whether a response replaces or appends the list is decided when the response arrives, not when the request was sent. Also, a response to a request sent before a refresh can still land after that refresh. After a refresh, the list should show only what that refresh and later page loads return. A slow load-more reply should never append stale pages or flip the footer to a failed state.

Right now `getContentListReq` fires `getDynamicMsgList(index)`, and both callbacks read the `refresh` field when the response comes back. `onSuc` clears the list before adding when `refresh` is true, and clears and notifies on an empty result. `onFail` calls `adapter.loadMoreFail()` only when `refresh` is false. Meanwhile `loadMoreData` sets `refresh = false`, and `refreshData` posts a runnable with a 200 delay that sets `refresh = true`, resets `index` to 0 and sends a request. Suppose a load-more is in flight when a refresh starts. Its reply reads `refresh == true`, so it wipes the list and puts an old page in its place. If a load-more starts while a refresh is pending, the refresh reply instead gets appended. Beyond that, an old load-more reply arriving after a refresh also bumps `index` and appends a page from the old sequence.

Two fixes are needed. The first is to capture `refresh` into a local final when the request is sent, so each request remembers its own mode. The second is to stamp each request with a generation counter that only the refresh runnable increments, and drop any reply whose stamp no longer matches. Cancelling the Retrofit call would also work, but I'd have to hold the `Call` and handle cancellation showing up as `onFail`. A counter is smaller and also covers `onFail`, so stale failures don't flip the footer. Load-more doesn't bump the counter, so consecutive load-mores still both count. The Javadoc on `refresh` also needs to say that it is read at send time.

Tests should start a load-more, trigger a refresh before it returns, and then deliver the old reply. The list must be unchanged, `index` must not advance, and `loadMoreFail` must not be called. The refresh reply must then replace the list.